In PositionedCropTransformation, the private Bitmap extension that falls back to ARGB_8888 when a bitmap has no config has an odd "2" suffix in its name. The "2" says nothing about what the helper does. Give it a plain, descriptive name so the crop code reads clearly.

The class declares a private extension, Bitmap.getSafeConfig2, which returns the bitmap's config, or ARGB_8888 when config is null. Its one caller is in the crop routine, where it picks the config for a new bitmap whenever no reusable bitmap is passed in. The "2" suffix is unclear. It suggests a second variant exists, but there is no sibling here for it to tell apart, so I want to drop it and call the helper getSafeConfig.

Because the function is private, the rename stays inside this class. I update the createBitmap call site and nothing else. Other files could declare their own getSafeConfig extension, and that probably deserves a quick look. Even so, a private member extension wins over a top-level one inside the class, so the call resolves to this helper. Behaviour stays the same. If a test is wanted, it should confirm that a bitmap with a null config still yields an ARGB_8888 result when no reuse bitmap is given.